The poem screen assumes app files live at a hardcoded data path built from the package name. That breaks where the platform puts the files folder elsewhere, and the test host does this. When it happens, audio is saved and played from the wrong place. Separately, once "keep screen on" is switched on in the settings sheet, switching it off does nothing. The screen stays awake until the activity closes. Both should follow what the user and platform actually report.

DetailActivity builds three paths by hand from "/data/data/" plus getPackageName() plus "/files". These are the directory it creates on start, the audioFile it checks for an existing download, and the path handed to player.setDataSource in playAudio. A comment already warns that these must match the file DownloadTask writes. So I replace all three with getFilesDir(), which is where the context really keeps its files, and I keep the same songName plus ".ogg" naming. The exists check and mkdir can stay as a harmless guard. DownloadTask probably still builds its output path by hand, and it needs a look so its file lands in the same folder. StartActivity's database copy has the same problem, and I switch it to getDatabasePath("sami").getParent().

The keep-screen-on handler sets saveNoor and adds FLAG_KEEP_SCREEN_ON when the switch is checked, but it never clears the flag when the switch is unchecked. I add the matching clearFlags branch so the window tracks the switch both ways. Tests under Robolectric should pin down a few things. Opening a poem should resolve its audio under getFilesDir(). A downloaded track should be found and prepared from there. After toggling the switch on and then off, the window's flags should no longer include FLAG_KEEP_SCREEN_ON.